`notes sign info` is wrong in two cases. When a player uses their own position ("me" or "P:<player>"), the lookup misses a sign they are standing on, because a fractional coordinate like -4.5 is not a block position. Also, from the console without a world, the command warns but carries on instead of stopping.

In SignInfo, when the position comes from a player (the `P:` branch or "me"), it is built from `getLocation().getX()/getY()/getZ()`. Those are doubles. A player standing at -4.5, 64, -4.5 is inside block -5, 64, -5, but the lookup then works with the raw fractional values and finds nothing. I should build the Position from `getBlockX/Y/Z` instead. Those floor correctly for negative values. Plain casting or rounding would not: casting -4.5 to int gives -4, which is the wrong block. Separately, the console branch with fewer than 4 args only sends "You must specify a world." and then falls through. That needs a `return true`.

The test should put a sign at -5, 64, -5, teleport the player to -4.5, 64, -4.5, and check that `sign info P:Alice` reports the sign at -5, 64, -5. Negative coordinates are where flooring and truncation differ, so they are the key case to pin down.